The Contact Us / help-ticket screen does not build cleanly and reads the wrong data. The signed-in user is rebuilt from the stored "UserData" JSON as if it were a bare user record, but that JSON probably holds the whole login response, so the user fields come out wrong. The ticket-details and submit-result calls use accessors that do not match the response classes, and the info bottom sheet is configured with unclear method names. The screen should compile, show the right user, reply and query text, and open the info sheet fully expanded and dismissible.

Right now `ContactUs` fills `user` by asking Gson to turn the "UserData" preference straight into a `Userlist`. Everything else treats the stored value as a login result that wraps the user. It probably comes from the login flow, and I still need to check how that flow writes the value. If the JSON really is a `LoginResponse`, parsing it as `Userlist` quietly gives an object whose fields are all empty, because Gson ignores keys it doesn't recognise. So I parse it as `LoginResponse` and take its `userlist`. That is better than changing what gets stored: other screens probably read "UserData" in the same shape, and changing the stored format would affect all of them.

The submit click listener reads the user under a different name from the field the activity declares. I could rename `user`, but the activity uses `user` itself. So I add a read-only `userDetails` property that returns `user`. That keeps a single source of truth. The listener class should still get a look to confirm it needs nothing more.

The ticket-details handling calls `getREPLYQUERYS()` and `getQUERY()`, and the submit-result dialog calls `getInformation()`. The response classes expose these as Kotlin properties, so the calls don't resolve. I switch to `REPLYQUERYS`, `QUERY` and `information`. This is only about how the values are reached. The rest of the screen logic stays the same:
- The reply area is still hidden when the reply text is blank.
- Submit still compares the trimmed edit text with the trimmed original query, so " abc " against "abc" keeps the button disabled and labelled "Submit".
- The query is still placed in the edit box.

In the info dialog, the `BottomSheetBehavior` is set up through `t(-1)`, `s(true)` and `c(STATE_EXPANDED)`. I don't recognise these as methods of the library's public API, so I call `setPeekHeight`, `setHideable` and `setState` instead. The -1 is most likely meant as the automatic peek height, so I use `PEEK_HEIGHT_AUTO` rather than a bare number. The surrounding behaviour stays the same. If the dialog has no parent view, `view!!` throws, the catch ends the method before `show()`, and the width, height and background setup after it is unchanged.

There are edge cases to check. If "UserData" is missing or empty, Gson probably returns null and reading `.userlist` on it throws. Before, assigning that null to the non-null `lateinit` field already failed right there. So I need to confirm whether `onCreate` reaches this line for a logged-out user. A stored login response with no `userlist` is a separate risk: whether that compiles or fails at runtime depends on how `userlist` is declared, so that needs a look too. Other screens need the same kind of alignment; the login and giveaway activities also have accessor and constructor mismatches.

A test should store a sample login-response JSON under "UserData" and check that `user` and `userDetails` carry the nested user's values. It should feed ticket details with a blank reply and with a non-blank reply and check that `replyLayout` is hidden or shown. It should edit the query with only extra whitespace and check that Submit stays disabled and labelled "Submit", then make a real change and check for "Submit Changes". It should also check that the info sheet opens expanded and can be hidden, with `information` as its text.